The follow-notification list has two problems. First, it is out of step with the shared paged-list base class that the other notice lists now use: its row hooks and data accessor go by names that base class probably no longer recognises, so the rows may not build or show. Second, tapping the name bar on a follow entry opens the sender's home page with the avatar and nickname mixed up. Rows should show normally, and the tap should open the correct, fully populated profile.

PostFollowAdapter extends BaseListAdapter<ApiMsg>. It overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and reads rows through getDataList(). The base class's inner RecyclerView.Adapter asks for getItemViewType and onCreateItemViewHolder and keeps its rows in items. Its doc lists alias names that hand on to one another, but the "Content" names are not among them. So these overrides probably either fail @Override or are never called. The sibling adapters (PostPublicLRAdapter, ActivityLikeReplyAdapter, ActivityNoticeAdapter) are moving to getItemViewType, onCreateItemViewHolder, onBindItemViewHolder and getItems(). I'll use those same names rather than adding another alias to the base class, which would only widen the naming spread. I'll also update the comment that names the bind hook. The row logic itself stays as it is: a single view type 0, inflating activity_red_follow_list with attachToRoot false, and the cast to ViewHolder.

In the click listener on follow_nav, the call to UserHomePageActivity.startWithInfo passes getFaceUrl() before getNickName(). The parameter order is probably userId, nickname, face URL, so the profile page receives the two strings swapped. I'll check that signature and then swap the arguments. Both are plain Strings, so the compiler cannot catch this. A test should tap the follow entry and check that the launched intent carries the sender's nickname and face URL under the right extras. A second test should confirm that binding a row reads the ApiMsg at the given position from getItems().